The main screen's title and version text call a scaled centered-text helper directly on the draw context. That helper is no longer available there, so the screen doesn't compile. The title should keep drawing at 4x scale and the version at 1.5x, centered as before.

In the render method, NobaMainScreen calls context.drawCenteredText twice. It draws the title at 4F, centered at field_22789 / 2 and placed at field_22790 / 6 - 10. It draws VERSION_TEXT at 1.5F, placed at field_22790 / 6 + 25. Other files now offer this scaled centered drawing through GuiGraphics in dev.telnezo.noba.screens.util, which wraps the context. Probably the extension on the raw context was dropped or moved. So the smallest fix is to import GuiGraphics and wrap the context at each call.

I wrap it inline at both calls instead of storing one wrapper in a local. That keeps the edit tiny, and a wrapper is probably cheap to build. Arguments, positions and scales stay exactly the same, so the layout shouldn't move. I still need to check that GuiGraphics.drawCenteredText takes the same parameter order and centers the text around x the same way. If it can, a visual check or screenshot test should confirm the title and version sit where they did before.